The main screen's pager positions are hard-coded as bare integers (0, 1, 2, 3) across the activity and the page presenters. A reordering of tabs would silently break page refreshes. We want page positions to be named in one place and used everywhere.

Today HomePresenter listens on the "pager page" bus tag and refreshes savings only when the incoming position equals 0. That 0 is a magic number meaning "the home tab." MainActivity also uses 0 for the home page, and 0–3 for the tab icons. SavingsPresenter compares against 1. Nothing ties these values together, so if tabs are reordered in setupViewPager, the presenters quietly stop refreshing, or refresh on the wrong page.

I'll point HomePresenter's check at MainPresenter.PAGE_HOME, alongside the matching edits in MainActivity and SavingsPresenter. MainPresenter is the natural owner because it already receives onPageChanged. The constant must keep the value 0, and the other page constants must match the current tab order, so behaviour doesn't change. Position arrives as a boxed Integer, and comparing it with == against an int constant unboxes it, just as the old comparison with 0 did.

A test should post each page index on the bus and check that only the home page triggers updateSavings in HomePresenter.